The network API interfaces for communication, orders, cart and checkout currently depend on placeholder imports from an `unnamed` package for the call type and for the HTTP annotations Body, PUT, Path and Query. GET is imported from Retrofit but under the alias MethodLabel. These interfaces should use Retrofit's real types and annotations under their usual names. That way they compile against the library, and their Call results and annotations read as standard Retrofit.

In CommunicationApi today, non-suspending methods return `unnamed.ApiCall` and take `unnamed.Body`, `unnamed.PUT`, `unnamed.Path` and `unnamed.Query`. Only GET comes from Retrofit, and it is aliased as `MethodLabel`, so every `@MethodLabel(...)` endpoint hides that it is a plain GET. I can't tell what the `unnamed` versions of these types are. Retrofit's annotations and `Call` are what the service builder understands, so I'm switching to `retrofit2.Call` and `retrofit2.http.Body/PUT/Path/Query/GET`. I'm dropping the alias and writing `@GET` directly. A compatibility typealias that keeps `ApiCall` would only hide the dependency. The model types stay under `unnamed`, including `CommunicationChannelEntity` aliased as `CommunicationChannel`, along with `CommunicationState` and `MessagesPage`, and the request class stays in its own package. Paths, query names and return element types stay exactly as they are.

The same rewrite is needed in OrdersApi, CartApi and CheckOutApi, including DELETE, PATCH and POST, and probably in other API files. Suspend functions such as `loadMessagesByChannel` already return bare models and stay as they are. Callers that use `ApiCall` methods probably need a look, because they will now receive a `retrofit2.Call`. A test should build each interface with Retrofit against a mock server and check the request method, the resolved `{locale}` and `{channel_id}` paths, and the token query.